In WorkflowFrame's model retrieval, listeners that subscribe to the before-get-model and get-model hooks receive events named "beforegetdata" and "getdata". Handlers keyed on the model event names never match. The events should carry the names that match the hooks that fire them, so model listeners work.

Right now the method checks that eventName contains ",beforegetmodel,". If it does, it fires an Event named "beforegetdata", and if ProgramEvent.fire returns false it returns the cached model. After that it assigns model to jp. If eventName contains ",getmodel,", it fires "getdata". So the guard and the event name disagree, probably from copying the get-data path. A listener registered for "beforegetmodel" never sees the veto opportunity. A "getdata" listener gets called during model retrieval, where it may misread jp, which is now the model.

The fix is to make each event name match its guard: "beforegetmodel" and "getmodel". The guards, the arguments (this, jp, param) and the veto-return behaviour stay as they are. The first call uses the fully qualified Event class and the second uses the short name. I'll leave that alone, though the two are probably the same type. I should look for existing listeners that relied on the "getdata" names during model fetch. A test should register for both model names and check they fire. It should also check that a veto returns the cached model, and that no "getdata" or "beforegetdata" fires from this method.